DetailViewModel, the view model behind the car detail screen, is built on short, unclear helper types: a base class `lp`, a trigger type `lj` read and written through `b()`, and a mapping call `lo.a`. It also wraps its results in `DataResource`, while the search and filter screens use `Resource2`. That makes the class hard to read and keeps it apart from the rest of the app. It should use the standard AndroidX lifecycle types and share the result wrapper used elsewhere. Its current behaviour must stay the same: repeated ids are ignored, `refresh()` reloads, and every contact request goes through.

Today DetailViewModel extends `lp` and holds two triggers of type `lj`. `carIdTrigger` feeds `detailResult` and `contactTrigger` feeds `contactResult`, each through `lo.a` with `loadDetail` or `requestContact` as the function. The trigger is read with `b()` and written with `b(value)`. `setCarId` skips an id equal to the current one, `refresh()` writes the current id back when one is set, and `setContactData` passes every map on. `getDetail` and `getContactResult` expose `LiveData<DataResource<...>>`.

The names say nothing about what they do. That matters because SearchViewModel, FilterViewModel and LastSearchViewModel are moving to the AndroidX types in the same effort. `lp` is used as the base class, `lj` as a settable LiveData source, and `lo.a` as a one-source mapping that re-subscribes on each input. So I am swapping in `ViewModel`, `MutableLiveData` and `Transformations.switchMap`. Calls to `b()` become `getValue()` and calls to `b(x)` become `setValue(x)`. I prefer this to wrapping or renaming the odd helpers because the other view models and the factories take the same route. `DetailViewModelFactory` now implements Dagger's `Factory` over a `javax.inject.Provider`, and `ViewModelFactory` implements `ViewModelProvider.Factory`. Those factories expect real `ViewModel` subclasses.

At the same time I am switching the result type to `Resource2` in both fields and both getters, so it matches SearchViewModel and FilterViewModel. Callers of `getDetail()` and `getContactResult()` (probably the detail fragment or activity) need a look. So do the return types of the repository methods that `loadDetail` and `requestContact` call, so the generic types still line up. `loadDetail` returns a raw `LiveData`, so the compiler will not catch a mismatch there.

Edge cases. `setValue` must run on the main thread, so the callers of `setCarId`, `refresh` and `setContactData` should be checked; I am not assuming anything about what `b(x)` did before. `setCarId` compares with `equals` on the boxed value, so equal ints still match after the change. `refresh()` relies on `setValue` sending a value equal to the current one; `MutableLiveData` does send it, so the detail load runs again. Before any id is set, `getValue()` is null and `refresh()` does nothing. `setContactData` keeps having no equality check.

A test should pin down four things. Calling `setCarId` twice with the same id triggers one load. `refresh()` after an id is set triggers a second load for that id. `refresh()` with no id triggers nothing. Repeated `setContactData` calls with the same map each reach `requestContact`. Running these with an instant task executor and an observer on each result also shows the switch-map wiring still works.